Video STOP events are being reported with the playback duration in the "action" field and no "duration" key, so analytics cannot read how long a video played. The STOP event should carry the duration under its proper key, with action left empty.

Right now onStopEvent builds its VideoEventParams with the five-argument constructor and passes duration last. The comment above the method says that fifth slot is action, so the duration lands in "action" and the event has no "duration" key. The comment documents the bug rather than the intent, and anything downstream reading duration from STOP events gets nothing.

I'll switch to the seven-argument constructor and pass an empty string for action, duration in its own slot, and an empty string for the last parameter. I still need to check what that last parameter is and confirm the slot order. Then I'll drop the misleading comment. I'd rather not change the five-argument constructor, since other events probably rely on its action meaning. I should also check whether empty strings get emitted as keys or skipped. A test should send a STOP event and assert "duration" holds the value and "action" does not.